The GradeVip settings test is flaky. It turns on hide-enter, waits for the server to store it, then taps mystery and expects a refusal. The refusal resets the switches to the server's earlier answer, so hide-enter can end up unchecked. The test should be deterministic.

Right now the test clicks hideEnter, waits until server.gradeVip.settingsOf(ann.uid).getHideEnter() is true, then clicks mystery and waits for "Your VIP level is too low for this". When the refusal comes back, the screen puts the switches back to whatever the server last answered. That last answer may not yet include the hideEnter change. The server-side await only proves the server stored the value. It does not prove the client got that answer before the refusal arrived. So assertTrue(hideEnter.isChecked()) sometimes fails.

I'll reorder the steps rather than add more waiting on the client side. Trigger the refusal first and assert mystery is unchecked. Then click hideEnter, await the server value, and assert the switch is checked. With nothing outstanding after the hideEnter answer, nothing can overwrite it. A short comment should explain why the order matters so nobody swaps it back. The test still pins down both behaviours: a refused toggle reverts, and an accepted one sticks.